The file-upload interceptor in the user login package no longer compiles. Its MD5 helper import and its query-parameter-name type no longer match the code they rely on. It needs to build again, and the request signing it performs must stay exactly as it is.

FileInterceptor reads `request.url.queryParameterNames` into a local declared as `MutableSet<String>`. The URL API returns a read-only `Set<String>`, so that declaration is a type mismatch and the file fails to compile. I could copy the set with `toMutableSet()`, but that only makes sense if the code mutates it. As far as I can tell it only iterates the names into the sorted TreeMap that builds the signed string. Declaring it as `Set<String>` is the minimal fix, but I still need to confirm nothing later adds to or removes from `paramNames`.

The other problem is `MD5Utils`. Another signing class in this module is switching the same import to `com.zaltevio.commom.utils.MD5Utils`, so the helper probably lives in that package now. I'll move only that import. `AppUtil`, `HdShareService` and `UserSdk` stay in their `com.solnero` packages. A test should check that a request with several query parameters still produces the same sorted string and the same MD5 signature header as before.